In EmuLog's trace builder, the two stack frames are held in variables named strace and strace1. The names don't say which frame is the calling code and which is its caller. That makes the "file | line | caller -> method()" line hard to check or change. The names should say what each frame is, and the output should stay the same.

The trace code takes frame 3 and frame 4 from the stack traces of two fresh Exceptions. The comment above explains that index 3 is the code that called e, i or w, and index 4 is that code's caller. The frames go into strace and strace1, and the string is built as thread id, file name and line number of frame 3, then frame 4's method name, an arrow, and frame 3's method name. Nothing in the names ties them to that comment, so a reader has to count frames to see why strace1 sits before the arrow. I'll rename them caller and callersCaller. The append chain then reads the way the example in the comment reads.

This is a pure rename. Indices, the StringBuffer chain, the catch block and the output format all stay the same. The comment already describes the frames, so it needs no edit. The one-frame shift when wrapLog is called directly is unchanged too. The matching renames elsewhere in UIUtils and DialogTool are independent. A test, if one exists, should confirm the trace string's format and contents are identical before and after.